FavoritesActivity is not set up for Hilt dependency injection, so it cannot take part in the injection graph that its sibling screens are being moved onto. It should become a Hilt entry point like the other activities, while keeping its binding and view model behaviour unchanged.

Today FavoritesActivity extends BaseActivity2 from uz.myid.android.sdk, parameterised with ActivityFavoritesListBinding and given the binding's inflate reference. It declares its FavouritesViewModel through viewModels(). Nothing marks it as a Hilt entry point. That probably matters for the view model: if FavouritesViewModel is meant to be built by Hilt, the default factory behind viewModels() cannot supply its dependencies. MyQrCodeActivity and ReportsActivity are getting the same treatment, so this is a project-wide migration.

I am following the pattern those screens use. I annotate the class with @AndroidEntryPoint and extend the generated Hilt_FavoritesActivity base, passing it the same binding type and inflate reference. The BaseActivity2 import goes away. This explicit generated-superclass form, rather than keeping BaseActivity2 as the written superclass, suggests the project does not run the Hilt Gradle plugin's bytecode rewriting. I still need to check that the generated class really takes the binding constructor argument and keeps the viewModel override contract.

A test should confirm that the activity launches, inflates its layout, and resolves FavouritesViewModel through Hilt.